The generated request wrappers in the proto package, such as the GetVisitorNum one, are not uniform. Each class exposes its constructor arguments as public properties. Failed replies reach the coroutine through a helper whose name says nothing about what it does. Nothing documents when the flow emits or how failures surface. I want every wrapper reworked to one readable shape: internal state kept private, failures raised as NetException in the plain coroutine way, and a short note on the emit-once, throw-on-failure contract. Wire behaviour must not change, so callers only need to look at the class.

Right now GetVisitorNumCoroutine takes a request, an RpcCallFactory, an optional ConnectionType, an Int, a nullable Long, a priority and a tag. It keeps all of them as public vals. In invoke it suspends on suspendCancellableCoroutine and logs the request when p8_2.a is set. It registers the proto pair with RequestRegistry under the factory's name, looks up RequestApi through ServiceLocator, and calls send. On success it decodes the body, or falls back to an empty GetVisitorNumResponse, and resumes with an ApiResult that carries the toast and server time. On failure it builds a NetException and passes it to m_2.g with the continuation. A cancellation hook cancels the returned handle with a null argument. The resolved value is stored in a local and emitted afterwards.

The fields have no reason to be public, and what they are called does not match how they are used. The failure path is the part I trust least. m_2.g is an unclear helper, and a reader cannot tell from this file whether it resumes the continuation exceptionally. Calling resumeWithException with the same NetException says that directly and needs only the standard kotlin.coroutines import. The m_2 import can then go. I still want to check m_2.g once to be sure it really behaved that way, so the switch does not change error semantics for existing callers.

I am keeping the same structure and not replacing it with something like a callbackFlow. These classes are suspend lambdas over a FlowCollector, and other code relies on that shape. A single suspendCancellableCoroutine whose result goes straight into collector.emit already gives the contract I want to document: one emission, only after the reply, and no emission on failure or cancellation. Emitting the suspended expression inline is equivalent to the old temporary. The local copies of the properties at the top of invoke are only there to keep the body readable, and NAME_SHADOWING is suppressed on all of them except request.

The parameter list is renamed and made private, but the order stays the same. The Int still goes to send's reason and the nullable Long still goes to send's timeout. Positional callers are unaffected, but any caller that uses named arguments for the old names will break, so I have to search for call sites. The cancel call changes from handle.cancel(null) to call.cancel(), and I need to confirm that the handle type has a no-argument cancel, probably through a default parameter. The same rewrite goes into every sibling wrapper, including JudgeUserHaveCall, EnterSeat and SetRoomIntro, each with its own factory type and field names.

There are a few edge cases. A successful response with no body still yields a default response object rather than null. When connectionType is null, the factory's connectionType is used. If ServiceLocator has no RequestApi, the IllegalStateException is thrown after registration has already happened, and I will note that in a comment. The cancellation hook is installed after send returns, because that is when a handle exists to cancel. A reply that arrives synchronously inside send is still fine, since the continuation has already resumed.

Tests should pin down four things. A successful reply emits exactly one ApiResult, with the decoded body or a default one, plus the toast and server time. A failed reply throws a NetException carrying netCode, netMessage, code, message, toast and body, and emits nothing. Cancelling the collecting coroutine calls cancel on the handle. The Int and Long arguments still arrive at send as reason and timeout respectively.